The banner configuration renderer provider, and the other factory classes in the nonagon ad code, rely on opaque helper types named zzaih, zzait and zzain. These serve as the factory interface, the provider interface and the null-check helper. A reader cannot tell what a class does without first tracking down those helpers. This makes the injection wiring hard to follow and to maintain. The factories should be expressed against the standard Dagger factory, provider and precondition types, so their role is obvious at a glance. Behaviour must not change: the same objects are built on each get(), and the same null check applies.

BannerConfigurationRendererProvider implements zzaih and holds five zzait fields. They supply the app component, the request environment module, the event module, the ad loader module and the refresh emitter. On each get() it reads those providers and builds a fresh banner request from the app component. The custom rendering and ad frame modules are passed null, and only the refresh module gets the emitter. The resulting configuration renderer provider is then passed through zzain.zza. Judging by how zzh and zzbq use it, zzain.zza is a non-null check that takes a message. The helpers work, but the names hide that this is ordinary Dagger factory plumbing.

I plan to point the imports at dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. zzaih becomes Factory and each zzait field and constructor parameter becomes Provider, with the type arguments unchanged. zzain.zza becomes Preconditions.checkNotNull. I considered keeping the helpers and adding wrapper aliases, but that only adds another layer. Using the real types directly is the clearer option. The null check must keep the same semantics, so checkNotNull has to throw on null just as zzain.zza does now. Where a message string is passed, as in zzh and zzbq, it stays the same. I still need to confirm that Provider exposes get() the way zzait does and that Factory declares the same get() these classes override.

This cannot be done in one file. Every constructor that takes zzait has to accept Provider at the same time, or the places that build these factories will stop compiling. The same conversion applies to zzbl, zzbi, zzbp, zzbn, zzh and zzbq, and probably to other factories elsewhere. The component code that builds these factories still needs a look, to confirm it hands over Provider instances. Once nothing references zzaih, zzait or zzain any more, they may be removable, but I will check for remaining users first.

A test should confirm that each get() on BannerConfigurationRendererProvider still reads the providers and returns a new renderer provider on every call. It should also confirm that a null result from the request component still triggers the non-null check. For zzh and zzbq, a test should check that the "Cannot return null from a non-@Nullable @Provides method" message is unchanged.